In metadata report tables, a page's or blog post's entity column (for example "Space") links to the page or blog post itself and not to the space it belongs to. It should link to that space's home page. Then a report's Space column takes readers to the space, and other columns still link to the content.

Right now getPage in TableMetadataRenderer returns the entity itself whenever it is an AbstractPage, whatever the value of entityColumn. So for pages and blog posts, the entity column and the other columns all link to the content. Only spaces and users' personal spaces send their entity column to a home page. That's the cause: the entityColumn flag is ignored for AbstractPage. I'll add a check before the plain AbstractPage return. When entityColumn is true and the entity is an AbstractPage, return getSpace().getHomePage(). The other columns keep returning the page. I'll update the method's Javadoc and the class Javadoc to match. One edge case needs a look: a space with no home page. What getPage's caller does with a null result probably decides whether the cell shows as plain text.

Tests should fix the new behaviour. A blog-posts report with a Space column should render each row's space cell as a link to the space home, e.g. "/display/BL/Blogs+Home" with text "Blogs". The title cell should still link to the post. The totals row gains one more empty cell for the added column, including the row under the record-limit message.